The verification-code countdown timer used by the forgot-password screen now names its start, stop and "still counting?" operations differently. This fragment still calls the old names, so it no longer builds. It should be updated to the timer's current interface, with the screen behaving exactly as before.

Three places in this fragment touch `codeTimer`. `startCodeTimer` starts the countdown. `resetCodeButton` asks the timer to stop, busy-waits while `isCounting()` is true, then restores the "获取验证码" label. `requestCode` returns early while the timer reports counting. The timer class has moved to `beginCountdown`, `requestStop` and `isRunning`, so every call here has to follow. I am keeping the control flow identical rather than restructuring anything, because the goal is only to track the timer's interface. Any rework of how the button reset waits belongs in a separate change.

The mapping is one-to-one, but I should confirm in the timer class that `requestStop` and `isRunning` mean the same as the old stop and counting check. In particular, the stop request has to eventually make `isRunning` false. Otherwise the wait in `resetCodeButton` never exits and the label is never restored. Other callers of the timer probably need the same renames, so a search across the project is worthwhile.

A test should pin three things:
- taps on the code button are ignored while the timer runs;
- `startCodeTimer` puts the timer into the running state;
- `resetCodeButton` returns and sets the label back to "获取验证码".